In the generated expression classes, local variables carry meaningless numbered names such as resolver1, resolver2 and costs2. Readers cannot tell which resolver is the target type or which is a key type. Give these locals names that state their role, with behaviour left unchanged.

In the vehicle additional-interest expression, two LazyTypeResolver locals are built back to back. One is named resolver and wraps addlInterestDetailType. The other is named resolver1 and wraps vehicleAddlInterestType, and it is passed as the second resolver to CoreArrayEnhancement.whereTypeIs. Nothing in the name resolver1 says that it resolves the target type for the filter. The reader has to follow the method reference to find out, and the comment above the two locals already speaks of "the target type". Renaming it targetTypeResolver makes the call read as the comment does. The other sibling expression classes should get the same pass, so the naming stays consistent across them.

I leave resolver and byFullName alone to keep the change small. The null check, the cast and the argument order stay exactly the same. This is a pure rename, so no new test is needed. The existing tests for these expressions should still pass, and a compile confirms that no reference to the old name is left.